In the room game fragment, a couple of local variables and parameters carry the vague name `obj`. One is the `RoomInfo` passed to `onSettingRoomLoaded`, the other is the `CheckRoom` used when building the room description. Readers must trace types to know what each holds. Rename them to say what they are, and keep behaviour exactly as it is.

`onSettingRoomLoaded` takes a `RoomInfo` named `obj`. It checks whether `getAudioQuality()` equals 2 and, only then, passes it to `roomSettingPresenter.updateAudioQuality`. Further down, the description logic fetches `AvRoomModel.get().getCheckRoom()` into a `CheckRoom` also called `obj`. It null-checks it and tests `getCheck()`, then reads `getCheckRoom().getAfterIntroduce()` to replace `desc` when the text is non-empty. Two unrelated types share one generic name in one class. That is the whole problem. It matters most in the second spot, where `obj.getCheckRoom()` hides the fact that a `CheckRoom` holds a nested check-room object.

I'll rename the parameter to `roomInfo` and the local to `checkRoom`, matching their types. Both are local in scope. The parameter name of an overridden interface method doesn't bind callers, so nothing outside this method has to change. I'll keep the comparison with 2, the null guard and the `TextUtils.isEmpty` check exactly as they are. No new test is needed. Existing behaviour around audio quality 2 and the introduction fallback should stay the same, and a compile confirms no stray `obj` references remain.